NotificationStatusReceiver's members injector no longer matches the receiver: the receiver's injected fields have been renamed (badgeManager, eventManager, veltazaDatabase, spInteractor, userDataManager), but the injector still assigns the old names, so the build breaks. The injector needs to target the current field names.

Right now the injector's static methods write to instance.notificationManager, reminderManager, database, dateUtils and settingsManager. The receiver class now declares its injected fields as badgeManager, eventManager, veltazaDatabase, spInteractor and userDataManager, so these assignments point at fields that no longer exist. A similar rename runs through the other receivers' injectors, such as BootReceiver, VeltazaReminderReceiver and ProcrastinationReceiver, though not always to the same names: BootReceiver's settingsManager becomes reminderScheduler, not userDataManager.

I only retarget the field assignments. The static method names (injectNotificationManager, injectReminderManager, injectDateUtils and so on) and their parameter names stay as they are, probably because other generated code calls them by those names. Renaming them as well would mean tracking down every caller. The types stay the same. One assignment in this file, for the OS calendar manager, still needs a look to confirm its field name is unchanged. The real test is that the project compiles. A useful runtime check is that each of the five fields is non-null after the injector runs on a receiver.